The addPoint method on EndPointArcConstructor takes parameters named paramIPoint, paramBoolean1 and paramBoolean2. Those names don't say what the two flags mean, so it is easy to mix them up. The parameters should have meaningful names that match what they do, with no change in behaviour.

Right now addPoint(paramIPoint, paramBoolean1, paramBoolean2) forwards all three arguments unchanged and in order to shapeConstructorProxy.addPoint. The names are generic. A caller, or a maintainer reading the forwarding line, can't tell which boolean is which. Swapping them would still compile and would quietly change what the native side receives. I'll rename them to point, snap and modifyOriginalSketch, which describe what the parameters mean. I'm not adding a parameter object or an enum, because the method signature has to keep matching IShapeConstructor and the types must stay as they are. Java parameter names aren't part of the binary signature, so callers keep working.

Only the names change. The order passed to the proxy stays the same, the point still isn't null-checked, and the AutomationException handling is untouched. The same renaming is happening in sibling wrappers such as ReshapeFeedback2 and IMdModelProxy. Any other addPoint implementations probably deserve the same names for consistency, and I still need to check them. A useful test passes distinct values for snap and modifyOriginalSketch through a stub proxy and checks that they arrive in the right positions.